The scoped data-binding fragment base class overrides and calls methods with unclear short names such as I0, N0, P0, Q0, Y0, M1, E, y, l0, i0 and v. These do not match the androidx Fragment and ViewDataBinding API that the rest of the app is being moved onto. Its sibling base fragment and the DI classes are being moved onto real androidx and coroutines types in the same effort. This class needs to override the real lifecycle callbacks and use the real accessors, with unchanged behaviour, so that it compiles against the library and can be read and maintained.

Today ScopedBaseFragment hooks its lifecycle work into overrides named I0, N0, P0, Q0 and Y0. In I0 it injects dependencies and then calls super. In N0 it reports a title change to the attached BaseActivity and dismisses the progress dialog. P0 dismisses the dialog again, Q0 clears the cached activity, and Y0 only calls super. It gets the context through M1() and E(), the activity through y(), and the view through l0(). The title it sends is i0(), and it flushes bindings with v(). The KDoc refers to Q0 and y() as well. None of these names says what it does.

The sibling BaseFragment is being moved to extend androidx.fragment.app.Fragment in the same pass. The DI factories and RepositoryProvider2 are moving to kotlinx.coroutines CoroutineDispatcher and Dispatchers.IO. Once the superclass is the real Fragment, the short-named overrides in this class no longer override anything, so the class must follow. From how each one is used, I read the mapping as follows. I0 takes a Bundle and runs injection, so it is onCreate. N0 is onDestroy, P0 is onDestroyView and Q0 is onDetach, since it nulls the activity. Y0 is onPause. M1 is requireContext, because its result is dereferenced without a null check. E is getContext, y is getActivity, l0 is getView, i0 is getTag, and v on ViewDataBinding is executePendingBindings. BaseFragment already maps E, y, i0 and the I0 and N0 pair in exactly this way, so I am keeping the two base classes consistent.

I considered keeping the odd names as extra aliases. That does not work, because Kotlin `override` only compiles against real superclass members. Aliases would also leave two vocabularies for the same lifecycle. So this is a straight rename of each call and override, with the comments updated to match. The order of operations stays as it is: injection still runs before super.onCreate, so mViewModel is assigned before onViewCreated binds it. The title report and the dialog dismissal still happen before super.onDestroy, and the activity field is still cleared before super.onDetach. The onPause override stays a bare super call. I am keeping it rather than deleting it so that this change stays a rename and nothing more.

There are a few edge cases. createComponent uses requireContext twice, which throws if the fragment is not attached. It is only reached from onCreate, where a context exists. The dialog is dismissed in both onDestroyView and onDestroy, so dismissProgressDialog must tolerate being called when nothing is showing. Its isShowing-style guard probably covers that, but it is worth a look. showProgressDialog still builds nothing when getActivity() is null or finishing. isAttachedToActivity now means an activity and a view are both present, so it turns false after onDestroyView. That is the same meaning l0() had before.

Beyond this file, any subclass that still overrides or calls the short names will stop compiling and needs the same rename. I would also search for other callers of M1, E, y and l0 against these fragments. The DI wiring through FragmentViewModels and App.appComponent is untouched here, but it should still be checked that it compiles against the renamed factory types.

A test should pin down the behaviour, using a fragment scenario on a BaseActivity host. It should check that mViewModel is injected and bound before onViewCreated finishes, and that the title callback receives the fragment's tag on destroy. It should check that a progress dialog shown before destroy is no longer showing afterwards. Finally, it should check that isAttachedToActivity is true while resumed and false once the view is destroyed, and that helpers do nothing after onDetach.